TreasureIntroFragment still binds its view through the old ViewBindings.viewBinding(this, …) helper and a FragmentTreasureIntroBinding import. Neighbouring brilelio code is moving to newer framework APIs. The fragment should use the current fragment-scoped viewBinding delegate and the binding class it now depends on, so it compiles against them.

Right now the fragment declares its binding as FragmentTreasureIntroBinding through ViewBindings.viewBinding(this, FragmentTreasureIntroBinding::bind), imported from com.lanlatix.frame.mvvm.view. Other brilelio files are moving to newer framework calls in the same pass: networkService instead of httpClient, viewModelScope() as a call, ProfileModule.fetchUserInfo, getGuardLevelInfo. So this fragment needs the same treatment.

I'll switch to the top-level viewBinding delegate from the same package. It takes only the bind reference and finds the fragment by itself, so `this` is no longer passed. The binding type becomes WebChannelBinding from brilelio.databinding. The layout passed to BaseFragment stays R.layout.fragment_treasure_intro, so WebChannelBinding::bind has to match that layout's root and the view ids the fragment reads. That still needs a look, because a mismatch would fail at bind time, not at compile time. I'll keep the companion TAG as is. A test should open the fragment, check that the binding inflates without a cast error, and check that the web view content still loads.